The login fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView, ScrollView, SwitchCompat or Button. Since findViewById is now generic, the IDE and lint flag each of these as a redundant cast. The noise clutters the code and hides real warnings. Clean up the switch-user identification screen and the other login fragments so view lookups are written without the unnecessary casts. The screen should behave exactly as it does now, with the same views, hints, labels and listeners.

In initUi of SwitchUserIdentificationFragment, every view is fetched with a cast on the result of findViewById. That covers creditCardEt and userIdEt, the final scrollView, rememberTv, the remember SwitchCompat, the two error label TextViews and continueBtn. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats what the declared type already says. That is why these lines show up as redundant-cast warnings. The cast and the inferred type are the same, so dropping the cast changes nothing at runtime. The same checked cast still happens, inserted by the compiler at the call site of the generic method. If an id ever pointed at a view of the wrong type, it would fail with ClassCastException the same way as before. No edge case changes behaviour.

I'm dropping the casts in place rather than bringing in view binding or a lookup helper. Those would be larger structural changes, and this task is only about removing warning noise. Each lookup keeps its current form so the change stays easy to check. One thing to confirm is that every assignment target has a concrete declared type. For the fields creditCardEt, userIdEt, creditCardErrorLabelTv and userIdEtErrorLabelTv the type comes from their declarations, which I should check are specific view types. Those fields are probably EditText and TextView, given how they were cast and how they are used. Other casts in this file, like the MainActivity cast on getActivity(), are a different matter and stay as they are.

The same cleanup applies across the sibling login fragments: EnterOTPFragment, EnterUserPassFragment (including the EditTextBackEvent fields) and UpdateTosFragment. Lookups like the includeLayout one, which already assign to View, need no change. The existing UI tests for this screen should still pass unchanged. A build with lint or compiler warnings should show no redundant-cast warnings left in these files. Hint text, the remember switch listener and the continue-button validation should behave exactly as before.